Arrow volleys and colour blending misbehave. After a new volley is set up, the first arrow can stay hidden. Arrows that are no longer shown still hit enemies. In a single attack, each enemy takes more damage than the one before it. Blended colours come out wrong when the blue channel is 0x80 or higher. Each enemy should take the same damage, and colours should blend correctly.

When a volley is set up, arrowX[0] and arrowY[0] are placed relative to the view, but only arrowShow[1] up to MAXARROWNUM−1 are set back to true. Index 0 keeps whatever value it had before, so I set it too. In the attack sweep, the arrow check matches a sprite's cell against every arrowX/arrowY entry, including hidden arrows, so I also require arrowShow[j]. The damage problem is that hp, including the +10 when role.actID is 6, is increased inside the per-sprite loop with hp += 5 and never reset. Later sprites inherit earlier bonuses. I could move the damage into a separate per-sprite local, but that touches every use in the long loop body. Instead I save baseHp before the loop and reset hp at the start of each pass. In getBlendingColor, b is currently the signed byte of the low 8 bits, so 0x80 to 0xFF become negative. Masking after the cast keeps b in the range 0 to 255, matching r and g.

The other game class receives the same four fixes so the two stay consistent. Tests should check three things. Two enemies standing on arrow cells get equal hp. A hidden arrow never sets bAtked. Blending a colour with blue 0xFF reads blue as 255.